The login screen's binding types its toolbar as AppToolbarBinding, but the layout includes raktha_toolbar, which is bound as OnboardingBaseBinding. The login binding needs to expose the toolbar under the type the include really produces, so callers get the right toolbar binding and the cast matches.

Right now LoginBinding declares its toolbar field, and the matching constructor parameter, as AppToolbarBinding. LoginBindingImpl2 maps slot 1, the raktha_toolbar include, and casts it to that type before passing it up. The include is the onboarding-style toolbar, which I'm treating as OnboardingBaseBinding elsewhere, for example in the forgot-password base. So the declared type doesn't match what the layout produces, and the cast at slot 1 would probably fail or give the wrong API. The fix is to change both the field and the constructor parameter to OnboardingBaseBinding. Wrapping or adapting the old type would keep the mismatch, so I'm not doing that.

The constructor's arguments are positional, and several share a type. I'm keeping the order exactly as it is and changing only the toolbar type. In the implementation, the slot-1 cast and its comment need to follow, and I'm also switching its constructors to androidx DataBindingComponent. Any callers that read toolbar as AppToolbarBinding still need a look. A test should inflate the login layout and check that toolbar is an OnboardingBaseBinding and that each other field gets the view from its own slot.